The collection fragments have drifted into sloppy style that makes them harder to read and maintain. AccountCollectionFragment writes the skeleton library's types and builder with fully qualified package names inline, carries a redundant `kotlin.lazy` import, and uses a misspelled local name ("momdel") for the screen-tracking module name. The sibling browse-collection fragment has similar clutter and vague local naming. I'd like these files cleaned up so they read consistently, with behaviour unchanged, especially the screen tracker values reported for the account collection page.

Right now AccountCollectionFragment declares `skeletonScreen` and `skeletonBuilder` with the fully qualified `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` types. It also calls `com.ethanhua.skeleton.Skeleton.bind(binding.rcvCollection)` with the full package. There is an explicit `import kotlin.lazy` at the top. That import adds nothing, because `lazy` comes from the Kotlin standard library by default. In `screenAutoTracker()` a local called `momdelName` holds "租号玩-账号收藏" and is passed as both arguments to `ScreenAutoTrackerVO`. None of this is a bug. It is just noise, and a typo that people will keep copying.

My plan is to import `RecyclerViewSkeletonScreen` and `Skeleton` normally and use the short names. I will drop the `kotlin.lazy` import and rename the local to `moduleName`, keeping the string and the fact that both tracker fields get the same value. The skeleton builder chain (adapter, shimmer, angle and so on) stays exactly as it is. I considered adding a typealias or wrapping the skeleton setup in a helper, but these and the matching skeleton fields in BrowseCollectionFragment are the only uses, so plain imports are the simplest fix. I will do the same import cleanup in BrowseCollectionFragment.

In BrowseCollectionFragment the item-child click handler casts `browseCollectionAdapter.data[position]` to `BrowseMultiItemBean`, and a comment justifies the cast. I want to drop the cast. That only compiles if the adapter's element type already makes `data[position]` expose `rentListBean`. I need to confirm that before relying on it. I will also rename `gameId` to `accountGameId`, because it holds `dto?.id`, the shelf/account id. The toast and early-return on a null `dto` or empty id must stay.

Since behaviour should not change, the main check is that the tracker still reports the same name twice and that skeleton show and hide still work. A compile plus a manual check of both screens should cover it.